In EditionRulesTest, the truncated-archive check uses fully qualified names for java.util.Random and java.util.Arrays. The rest of the file uses imports, so these inline names stand out and make the test harder to read. They should be tidied so the test reads consistently, with behaviour unchanged.

The test fills a 20000-byte array from a Random seeded with 1. It zips that array as a single page.jpg entry, cuts the archive down to its first 5000 bytes with Arrays.copyOf, and asserts that Unzipper.unzip returns false for the cut/ target. Right now Random and Arrays are written as java.util.Random and java.util.Arrays at the call sites. Every other type in the file, including HashMap from the same package, comes in through an import. The inline names are purely a style inconsistency.

I'll add imports for java.util.Arrays and java.util.Random next to HashMap, keeping the block alphabetical, and use the short names at both call sites. I'd rather do that than a java.util wildcard import, because the file imports each class explicitly. The seed, the sizes, the entry name and the assertion stay exactly as they are, so the test keeps checking the same thing. I should check that no other class named Random or Arrays is already imported or declared in the file, since that would clash. Nothing outside this test file needs to change.